The listener that drives the buoy's move animation still uses a placeholder parameter name (arg0) in its four Animator callbacks. Give these parameters a meaningful name, so the class reads like the rest of the code and matches what Android's interface uses, without changing what it does.

BuoyMoveAnimatorListener implements Animator.AnimatorListener. Each of its four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, takes its Animator as arg0. None of the bodies read that parameter. Start sets BuoyWindow.state to MOVING and edgeState to FREE. End works out the edge from targetRect and sets IDLE. Cancel only restores IDLE. Repeat does nothing. So the name only matters to people reading the class. I rename it to animation in all four methods, since that is the name the framework interface documents, and I leave the bodies and comments alone.

A rename keeps the behaviour the same. The parameter has no other use, so nothing else in this class needs to change. Other listeners may carry the same placeholder and could probably get the same cleanup, but I would check them one at a time. No new test is needed. The current state transitions should just keep passing, especially that cancel returns to IDLE and leaves edgeState as it was.